Several money screens misbehave in ordinary use. On the order screen, if I reopen the bank card list and back out without picking, the card I already chose should stay. On the apply-buy screen, clearing the ticket count should not break anything: confirming should ask for at least one ticket ("请至少选择一张票"), and tapping add should give 1. The cancel-ticket popup should open normally on phones whose locale writes decimals with a comma. On the time axis, rows that are reused while scrolling should keep their correct side, and a row without a clock should not show one.

Four separate faults show up in the money flows. The one I can see most clearly is in TimeAxisAdapter. Its getView chooses the left or right layout only when convertView is null, from whether item.getDirection() is even or odd. A recycled row therefore keeps the side it was first inflated with. Its clock part also only ever gets set to VISIBLE when isIfShowClock() is true. Nothing hides it, so a reused row that once showed a year keeps showing it for an item that has none.

For the side, I'll keep the parity on the ViewHolder. When the recycled view's parity doesn't match the item's, I'll inflate a fresh view. Changing the gravity of the reused view isn't enough, because the left and right rows come from different layouts, not one layout with a flag. Overriding getItemViewType and getViewTypeCount would let the ListView keep separate pools. But the adapter already decides the side inside getView from the direction, and a tag check keeps the fix in one place. The clock fix is simply an else branch that sets clockPart to GONE.

To test the adapter I need an item with no clock at a position whose view I can hand another row's view. With the current notes, the middle row is the one without a clock. I'll change the dates so two notes fall in 2023 and one in 2024. Then the last row, 2023-01-02, shares its year with the row above and gets no clock. The expected texts change to match: "2023年" now heads 12-30, and 01-02 has no year. I'll take the view getView builds for position 0, which is a left row. Passing it back for position 1 must give RIGHT gravity on R.id.time. Passing it for position 2 must leave clock_part GONE. The existing check of alternating gravity across the three visible children stays.

The other three fixes live outside this test file, and I still need to look at that code. On the order screen, opening the card list through R.id.bank_part and returning with R.id.head_back probably clears the selected card, or treats an empty result as a choice. The test should choose a card, reopen the list, back out, and check that "中国工商银行(尾号1234)" is still on screen. It should then confirm that the order still goes through for the same amount.

On ApplyBuyView, an empty R.id.tikets_mun_txt probably reaches an integer parse that fails on "". I want confirm to raise the alert "请至少选择一张票". I also want add to treat the empty field as zero and show "1". After that the existing flow continues: another add and the "10000.0" total.

For the cancel_youlun popup, the payload carries cancelPay "0.025" and yearIrr "8.5%". The popup probably formats or parses these with the default locale, which breaks under a decimal comma. The fix there should use a fixed locale for number text. In the test I'll set Locale.GERMANY only around the event and restore the previous default in a finally block, so other tests aren't affected. The existing checks that ReturnTicketPopView appears and that the add buttons work then confirm it still behaves.